Chart and report code uses several separate CashflowEntry and DateFormatter classes in different packages, each with its own accessor and method names. The chart helpers should use one shared cash-flow entry type and one axis-date formatter, so that every report labels and sums periods the same way.

Right now ChartUtils imports CashflowEntry from app.cashflow and DateFormatter from app.date. It builds each bar label with DateFormatter.formatDate(exp.getDate(), currentUserId) and leaves the label null when the date is null. The other report fragments import their own copies from chart, report, trenddata, cashflow, group and formatter, and those copies have different accessor names. I am moving all of them onto app.chart.CashflowEntry and app.format.DateFormatter.format(Date, int). The alternative is to keep one of the existing copies as the survivor, but they disagree on names, and a neutral shared class is clearer.

For ChartUtils, only the imports and the call change. The null-date guard stays as it is. I still need to check whether currentUserId really belongs in format's int period-type argument. Any value other than 1 or 2 falls to the month-day label.

The shared getAmount never returns null, because it falls back to expense plus income. That means the getAmount null check here no longer skips anything.

Tests should cover:
- the label for each period type
- a null label when the date is null
- the getAmount fallback
- date ordering, with date-less entries sorting first